The controller's day/night flashing settings are exposed as "flush" (setDayFlush, isNightFlush and so on), which is a misspelling of "flash". That misleads anyone reading or calling the API. The accessors should be named for flashing, and callers such as the GUI and tests should use the corrected names.

TileEntityControl has a pair of boolean settings that switch the signal into a flashing mode by day or by night. They are reached through setDayFlush/setNightFlush and isDayFlush/isNightFlush. The controller test sets them on a "flashing" and a "cycling" controller. GUIControl reads them into the nightly and daily checkboxes and writes them back on save. The behaviour is right, but the name says "flush", and it should be "flash". I rename the accessors to setDayFlash, setNightFlash, isDayFlash and isNightFlash, and fix every caller in the same change. I keep no deprecated aliases, because the callers I know of all live in the project.

The renamed setters take the same arguments and the getters still feed the same checkboxes, so behaviour does not change. I still need to check any backing fields and NBT keys. If those keys carry the old spelling, renaming them would break saved worlds, so they probably keep their current names. The existing test needs only the new calls. The same timed sequence ("3,0,0,0" / "0,5,0,0" at ticks 11 through 41) should still pass, which confirms the rename leaves behaviour as it was.